Our Robolectric tests each carry their own copy of small helpers: storing a Realm row by setting fields by name, reading a TextView's text, and finding a view by its text. The reports test has a seeding helper that the provider detail test imports from it, so one test class depends on another's internals. The copies have also started to drift in signature and behaviour. I want one shared set of these helpers that every test uses, with the reports test setup producing the same stored data as it does today.

In the reports test, setup currently stores Prescription, Claim and Referral rows through a static helper, seed. It opens the default Realm, begins a transaction, creates an object of the model class, sets each named field by reflection with setAccessible, and commits. It is void and declares throws Exception. The dependent claims test has nearly the same helper under the name row. That version is generic and returns the created object, and it wraps ReflectiveOperationException in an AssertionError. The provider detail test statically imports ReportsTest.seed to store its Place, so that test reaches into another test class just for a fixture.

The root cause is that the shared test support class so far only offers preference and wait utilities. Each author therefore wrote their own row seeder, text reader and find-by-text search. I plan to move one version of each into TestSupport as public static methods. Each test will then use a static wildcard import of TestSupport instead of its own copy or another test's import.

For the row seeder I am keeping the dependent claims shape, row(Class<T>, Object...) returning T, rather than the void seed. Returning the object costs nothing for callers that ignore it. Turning reflection failures into AssertionError also means callers do not have to declare checked exceptions for a typo in a field name. The reports setup still declares throws Exception, but only because day() parses dates. Every seed call in the reports setup becomes a row call with the same class and the same field/value pairs, in the same order, so the stored data stays identical. That includes the Claim rows carrying date, facilityName, reference, provider and authCode, and the Referral rows that use urgency as their amount. With the helper gone, the reports test no longer needs its Realm import. I should also check whether its reflection Field import is now unused.

For text lookup I am moving the dependent claims text(View, int) into TestSupport as is. The NewsFeedTest copy is identical, so it goes too. For the view search I am taking the AddDependentTest shape but returning TextView, since every match is a TextView anyway. The provider detail test's withText differs in one way: it also requires root.isShown(). The shared findByText does not check that. Its shown() helper will call findByText on ms_detail_main_content, so I need to confirm that no hidden view under that container shows the same text. If one does, the depth-first search could return it and change what those assertions see.

Other edits follow from the move. TestSupport needs imports for View, ViewGroup, TextView and Field, and I need to check that Realm is imported there. Tests that drop their local copies should lose imports that become unused, such as TextView, ViewGroup, View, RuntimeEnvironment, Field and Realm, wherever those were only used by the deleted helpers. The provider detail test drops its ReportsTest.seed import and calls row for its Place. Any other test that used the removed helpers, including the ones I have not opened yet, needs a look too.

No new behaviour should come out of this, so the existing tests are the check. The reports test should still get its totals and listings from the same rows, including the older 2022 claim and referral and the 2025 ones. The provider detail, dependent claims, news feed and add-dependent tests should pass unchanged against the shared helpers.